The login error dialog still reaches its click streams through the RxView class accessor from rxbinding4, while that library exposes them as Kotlin extension functions on View. The dialog's call and action buttons should use the extension form, matching the other card fragments being updated, with unchanged throttling and lifecycle binding.

In LoginErrorDialog, both mCallButton and mActionButton get their click observables from RxView.clicks(view) via the com.jakewharton.rxbinding4.view.RxView import. In rxbinding4, clicks is provided as an extension function on View, so the fix is to import com.jakewharton.rxbinding4.view.clicks and call mCallButton.clicks() and mActionButton.clicks(). Everything after the observable stays the same: bindToLifecycle(this), throttleFirst(BUFFER_INTERVAL, TimeUnit.MILLISECONDS), the subscribe with the dial consumer, Functions.ON_ERROR_MISSING, and Functions.EMPTY_ACTION.

I will use the same extension form in BenefitsCardFragment and AbsCardFragment so the click bindings stay consistent. NrmaWebViewFragment.loadHtml separately changes url from String? to String, and its callers probably need a look. A test should check that tapping the call button once still dials 0255550100, and that rapid repeated taps inside the throttle window fire only once.